On the image preview screen, the image request and the price button rely on helpers with unclear names and unexplained numeric arguments. No one can tell what the rounded-corner setup does, what the call made for uncached images means, or what a tap on the price actually opens. The screen should say what it means. Images that must not come from the cache should also stay out of the memory cache. The price button should visibly open the quantity picker for the shown vintage at the shown price. This matters so the screen can be maintained and its checkout path can be trusted.

Right now ShowImageActivity builds a rounded-corner transform from an object of type yo.e_2. It sets a 10f radius through a method called b and clears a boolean field also called b. It then wraps that in yo.d_2 and applies it to a Picasso request. When the cached flag is false, it calls request.k(2), and nothing explains what the 2 selects. The checkout view gets checkoutItem.checkoutPrice directly. Its click listener is a com.stripe.android.stripe3ds2.views.a_2 built with an index of 4, this, and the item. From the call site I can't tell what that listener does. Every piece works only by convention that nobody can read.

I'm replacing these with named types. CornerRadiusParams gets setRadius(10f) and oval = false, and CornerRadiusTransform wraps it. The radius stays 10f and the shape stays non-oval. For the uncached case I'm using the public Picasso API: memoryPolicy(MemoryPolicy.NO_STORE). I'm adding a comment saying that an image which must not be served from the cache is not kept in memory either. I'm choosing the named Picasso option rather than keeping the integer call, because readers know the API name and the integer hides intent. The test should pin down that the no-store policy is set only when cached is false.

For the price, I'm switching the click handler to a lambda that calls a new openQuantityPicker(checkoutItem) method. That method builds a QuantityPickerLauncher, sets vintageId and requestedVintageId to the item's vintageId, passes checkoutPrice, sets fromScreen to sellerInfo, and launches the picker. A dedicated method is better than an indexed shared listener class. The index approach makes the action depend on a magic number, and a named method lets the behaviour be read and tested. setPrice now takes the price's amount and currency separately, which probably matches the checkout view's current signature. I still need to confirm that overload exists and formats the price the same way. Mapping sellerInfo onto fromScreen also deserves a look, to make sure the launcher expects that value.

On edge cases: the visibility condition requires priceAvailability, its price, and a vc or xdo type. I need to check whether it also guarantees that checkoutPrice is non-null, because reading amount and currency now dereferences it. When the model extra is absent, the checkout branch must still hide the view. A test should check three things. A tap with a valid item launches the picker carrying the item's vintage id and price. Items that fail the condition leave the view GONE. The transform still applies a 10f radius.